When a teacher builds a survey question and attaches a picture to an answer option, the thumbnail for that option is supposed to be 35dp wide. Today it is 35 raw pixels, so on dense screens it is tiny. On an xxhdpi phone it should be 105 pixels but is only 35. This holds while the picture is uploading, too. The option picture should scale with screen density like the rest of the layout, so teachers can see what they attached. A test on a high-density configuration should guard it.

In MessageCreateSurveyAddSubjectAdapter, each option row gets its own AttachTool. The adapter sets a maximum of one item on it, then calls setItemWidth(35). That width probably goes straight into the layout params of each thumbnail cell inside the option's fileRecycler, so it is taken as pixels. The number 35 is clearly meant as a design size in dp. On an mdpi screen the two happen to match. On anything denser the picture shrinks by the density factor.

The fix is to convert before passing the value in, using CommonUtils.dip2px(mContext, 35). That helper already exists and the adapter already has a context. I could change AttachTool to treat every width as dp, but other callers may already pass pixel values, and I would have to check each one. Converting at this one call site keeps the change local. The adapter gains an import for CommonUtils and nothing else changes. Other places that call setItemWidth with a small literal probably have the same bug and are worth a look, but they belong in a separate change.

The test has to catch the size at the right moment, which is tricky. The only time a thumbnail cell is sure to be on screen is while the picture is being sent. Once the upload finishes, the row may rebind or the list may be replaced.

So the test works like this. It logs in as a teacher and opens the survey creator. It adds a subject through the bottom-sheet choice and opens the add-subject activity from the intent it started. It taps the first option's image button, picks the album entry, and answers the picker result with a temp JPEG path. Answering the picker result and checking the cell's width run while holding the lock on server.store(). That lock stalls the backend, so the upload hangs and the "sending" cell stays put. With the qualifier set to xxhdpi (density 3), the cell's layout width must be exactly 105. After the lock is released, the test waits for the upload dialog to close so nothing leaks into later tests.

The test needs imports for Config, Activity, Dialog, View, assertEquals, and the java.io and nio file types used to build the temp file.